The unlock screen compares server results against literal values: it reads the stored user id under a raw "pre_user_id" string, treats response code 1000 (and "1000" in push messages) as success, and checks cmdType 1 for unlock messages. The same literals are repeated across login, splash, booking and cancel-booking screens, so a typo or a change in the server protocol means hunting through every screen. The wanted outcome is that the unlock screen uses the app's shared definitions for the user-id key, the success code and the unlock command type. Behaviour should stay exactly the same.

In OpenLockActivity the user id is read twice, once on start and once in onReFreshBtnClick, both times with Prefs.with(this).read("pre_user_id"). openLockSucess treats openLockModel.code == 1000 as "request submitted". The push handler parses the message as JSON, checks cmdType == 1, and then compares the "code" field with "1000" before building a BikeInfo. Each of these is a magic value that has to match what LoginActivity writes and what the server sends. Nothing ties the copies together, so a mismatch would fail silently.

I'll switch all of them to the shared Constant class in the utils package: PRE_USER_ID for the prefs key, SUCESS_CODE for the int code, SUCESS_CODE_STR for the string code in push payloads, and OP_KEY_UN_LOCK for cmdType 1. The other screens are moving to the same names, with login writing under Constant.PRE_USER_ID and MainActivity matching the booking cmdType through Constant.OP_KEY_BOOK, so this screen has to follow or it drifts out of step. I'm keeping separate int and string success constants rather than parsing the code field, because the push path uses optString and the existing comparison is a plain string equality. Changing that would change behaviour for non-numeric codes. The misspelled "SUCESS" matches the existing naming in the project, so I'll keep it consistent.

The values must be identical to the old literals: "pre_user_id", 1000, "1000" and 1. Otherwise users already logged in would lose their stored id and unlock messages would be ignored. The constant values need a check once more. A test should confirm that a stored id is still found under the old key, that code 1000 shows the submitted toast, and that a cmdType 1 push with code "1000" still runs the success path.